The phone number field misbehaves around its formatting. A typed space is kept instead of being dropped. When the field is near or at its 13-character limit (11 digits plus separators), replacing a selection with the same number of characters is refused, because the replaced characters are not counted as freed. Reformatting while the cursor sits at the very end can also index past the text or place the cursor beyond it. Typing, pasting and replacing should keep a clean, correctly spaced number without errors.

The input filter checks the length with source.length() + destLen <= 13. It uses the whole source rather than the start..end slice, and it ignores dend - dstart, so any replacement near the limit is over-counted. I'll count (end - start) + destLen - (dend - dstart) instead, so a replaced range frees its characters. The space check compares with " " == source.toString(). That is a reference comparison on a fresh String, so it almost never matches and typed spaces get through. Using " ".equals(...) fixes it while keeping the existing "\n" check.

In the reformatting path, stringBuilder.charAt(selectionStart) is read without a bound. When the cursor is at the end of the rebuilt string, that throws. I'll guard it with selectionStart < stringBuilder.length(). The computed cursor i can also run past the new text after setText, so I'll clamp setSelection to length(). A test should type "13", append a single space and then more spaces, and assert the text stays "13". It should also confirm that typing "13612345678" still formats as "136 1234 5678".